In the attraction filter screen, deselecting a tag in the type grid can remove the wrong entry from the list of selected tags. The filter then sends a tag the user no longer has selected, or drops one they still want. Deselecting a tag should remove exactly that tag from the selection.

When a grid item that is already checked gets clicked, the handler loops over checkList to find the index of that position. It then removes index i from checkList, tagList and tagNameList together. The comment says this relies on all three lists being kept in the same order. tagList is probably not kept in step with the other two, maybe because it is filled or reordered somewhere else. If so, removing by index drops some unrelated tag while the deselected one stays in the filter.

tagList appears to hold the tags by title, so I'll remove the entry equal to entity.getTitle() instead of going by index. checkList and tagNameList still share ordering, so they keep index removal. I'll update the comment to match. How tagList is filled when a tag is selected still needs a look, to confirm it really stores the title strings. If it holds other objects, remove(Object) would quietly do nothing.

Removing by value does not fully work if the same title appears twice, because only the first match goes.

A test should select several tags in different orders, then deselect one from the middle. It should assert that tagList no longer contains that title and that the other titles are still there.